The RTP-over-HTTP handler's read loop mishandles truncated input and shutdown races. If the stream ends partway through a frame, the handler still hands on a frame padded with zero bytes instead of real data. If a boundary marker arrives with fewer than two bytes after it, reading the length prefix can go past the buffered data. Separately, shutdown can run on another thread while the reader thread is in its cleanup, so the socket and shutdown flag are seen inconsistently. We want incomplete frames dropped, not delivered, and shutdown to behave reliably when called from another thread.

Right now, once indexOfByteArrayOutputStream finds MPEG4_BOUNDARY, run() copies two bytes starting at startIndex as a big-endian length. It does this without checking that two bytes are actually buffered. It then reads until length bytes follow, and breaks out of the inner loop on end of stream. The code then goes straight on to build the frame. The existing comment even says that copyOfRange pads missing bytes with zeros, so a truncated frame comes out padded with zeros. A boundary at the very end of the buffer can also make the length come out of padding rather than from real data.

My fix has two guards. First, only treat the boundary as usable when baos.size() - startIndex >= 2, so the length prefix is read from real data. If the two bytes are not there yet, the outer loop just reads more. Second, after the inner read loop, if baos.size() - startIndex is still less than length, the stream has ended. I break out of the outer loop and drop the partial frame instead of passing on padding. I could try to deliver the short frame with its real length, but a truncated media frame is useless downstream, and dropping it is simpler. I also update the comment to match.

For threading, shutdown sets isShutdown and closes and nulls socket, probably from a different thread than the one running run(). Neither field is volatile. So the reader may not see isShutdown and may report a spurious network error. The finally block can also read socket as non-null and then call close on null after shutdown clears it. I make both fields volatile and copy socket into a local once in both places before the null check and close. A lock would also work, but the only shared actions are one flag and one close, so volatile plus a local copy is enough. Closing twice is fine for a socket.

Tests should cover three cases. A stream that ends mid-frame must deliver no frame. A boundary followed by a single byte and then more data must read the right length. Calling shutdown at the same time as the reader's cleanup must not throw and must not report error -20100.